A fresh install should ask once for a store rating on its fifth session, counting its sessions from the very first launch. Today this is only checked from pre-seeded preferences, so a fresh-install path that loses or miscounts sessions could go unnoticed and users would never be asked.

The current rating test writes app_version_code 1 into the default preferences and seeds session_count at 3, then opens the main screen once and expects 4. That skips the real first launches. With no stored version code, the app probably takes a fresh install for an upgrade and applies its upgrade handling to session state. That handling may be the reason the test had to fake a version code at all. I want the test to start from an empty state. It should open the main screen four times and check after each launch that session_count is exactly 1, 2, 3 and 4. It should confirm no dialog is showing before the fifth session. The rest of the test, from the market intent onward, stays as it is. The PreferenceManager import then has no use here.

If the app is changed so a missing version code means a fresh install, the start test for clearing old state can no longer lean on that absence. It now needs to store app_version_code 0 next to vip_account, so it still reads as an upgrade from an old version. The new test should pin down that counting starts at one on first launch and that the prompt comes only on the fifth session.